The test helper that logs a member in and lands on the home screen only waits for products to reach the local database. Favourite clubs can still be missing when tests start, so tests relying on them become flaky. Also, the wait for network traffic to settle only happens after a fallback sync push, not on the normal path. The helper should wait for both kinds of member data and always let the refresh go quiet before returning.

Right now, after HomeActivity appears and the started-activity queue is drained, the helper polls for up to 20 seconds until loadDbProducts returns something. If that times out, it calls syncPush, waits again for products, and only then waits until server.requestCount has stayed unchanged for over 3000 ms. On the happy path, where products arrive within 20 seconds, it returns immediately. The refresh may still be fetching favourite clubs or other data at that point, so later test steps race against it.

I am widening the condition to require non-empty products and non-empty loadDbFavouriteClubs from the same DI.providePerfectGymDb() instance. I am also moving the quiet-network wait out of the onFailure block so it runs on both paths. I am not adding a separate clubs poll, because a single combined predicate keeps the timeout and fallback logic unchanged. One edge case is a test account with no favourite clubs: the wait would never pass, so the fixtures probably need to provide at least one. Every login now pays at least 3 seconds of idle wait, which is acceptable. A test should confirm that clubs are present when the helper returns.